The driver change-password screen does not build, and neither do several other screens: the settings screens, the forgot-password screen and the driver rating screen. Their view-binding annotations name no view ids. The toolbar setup calls action-bar methods that have unclear one-letter names. The API calls go through a client method and a call type whose names are just as unclear. I want these screens to compile and work again with the real binding, action-bar and Retrofit APIs. The toolbar should show its custom title and an up button, and password changes should reach the server.

In ChangePasswordDriver the fields carry bare @BindView and @BindViews annotations with no ids, so ButterKnife has nothing to bind. setToolBar calls b(false), a(true) and c(true) on the support action bar. callChangePasswordAPI gets its APIInterface through a() on the client and stores the result in a type called d.b_2. None of these names are part of the public ActionBar or Retrofit APIs, so the class cannot compile. The fix is to name the real members. I'm keeping the ButterKnife fields instead of moving to findViewById, because most sibling screens use the same pattern.

The mapping needs care. The screen sets its own text on toolBarTitle, so the built-in title should be hidden (setDisplayShowTitleEnabled(false)), and the up and home affordances turned on (setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true)). The client call becomes create(APIInterface.class), and the call type becomes retrofit2.Call<JsonObjectResponse>, which APIMethod.retrofitMethods probably already accepts. The order of ids in @BindViews matters. The code reads index 0 as the old password and index 1 as the new one, so the list must be current, new, confirm. That index-2 field is the confirm field, which the validation code probably compares against index 1, and I should check that. The ids I use (currentPasswordEditText, buttonChangePassword, rootLayout, toolbar, toolbar_title) must also exist in the layout, which still needs a look.

The same fix repeats in ForgotPasswordActivityDriver, SettingsActivity, DriverRating and SettingsActivityCustomer. SettingsActivity also imports network.ApiCall, which should become retrofit2.Call, and its Picasso a(...) call should become placeholder(...). A test should check that the activity inflates with all bound views non-null, and that the AccountRequest carries the old and new passwords in the right fields. It should also check that a status-0 response shows a toast and leaves the screen open, while any other status shows the dialog that closes it.